FenvavexStep1ConnectRouterInjector can only be built for a small set of variants. The router factory needs to create an injector for each of its variant cases by passing the ViewModelMapModule plus a typed marker that selects the variant, for example the case 4 path. For most variant numbers between 4 and 27 the injector has no matching way to be built, so those factory paths cannot work. Each variant should be constructible from the module and its own marker, and should land on the right kind in the injector's dispatch, so every router variant can be injected.

Right now the injector funnels everything through a private-style pairing of a fj.b_2 component and an int kind, and the public entry points pick that kind for the caller. The one I can see near this spot casts its module to fj.b_2 and fixes kind 9. The a(target) method then switches on kind to decide what to inject. The factory on the other side already wants to call something like new FenvavexStep1ConnectRouterInjector((ViewModelMapModule) this.target, (RouterInjectorTag4) null) in its case 4, so the injector must offer an overload keyed on that marker type for each variant the factory uses.

The cause is simply that the overloads do not exist. Variants are told apart at compile time by the static type of the second argument, not by its value; the callers pass typed nulls. So I need one constructor per marker type, RouterInjectorTag4 through RouterInjectorTag27, each taking a ViewModelMapModule and delegating to this((fj.b_2) component, N) with the number matching the tag. I skip 8. The sibling factories consistently route 8 through a FragmentInjectorFactory-based constructor, so it probably comes in another way here too, though I still need to check the injector's own 8 handling. Tags below 4 are not part of this set either; the factory's case 3 is being switched to a different marker type, and whether the injector already accepts that type is something I still have to confirm.

I considered exposing a public constructor that takes the int kind directly, which the delegation target already suggests. That would be shorter, but it drops the compile-time pairing between a call site and its variant and lets any integer through. Keeping one marker type per variant matches how the neighbouring factories are being extended, each adding its own keyed constructors that cast to fj.b_2 and pass a fixed number, so the injector stays consistent with them.

Edge cases come from overload resolution. With this many two-argument constructors sharing ViewModelMapModule as the first parameter, an untyped null in the second slot becomes ambiguous, so every caller must cast the null to the exact marker type, as the factory does. The marker parameter is never read, so passing null is fine. Tag 9 and the existing kind 9 constructor both land on kind 9; that overlap is harmless as long as their parameter lists differ, which I should confirm compiles. Every RouterInjectorTagN type must exist, and the factory's remaining cases need to name the matching tags.

A test should build the injector through each marker overload and check that the resulting kind equals the tag's number, then call a(target) with a suitable target for a few kinds to confirm it reaches the intended branch. A compile-level check that each factory case resolves to exactly one constructor is worth keeping as well.